In DBFileLog.storeForward, the last parameter is called logID, but its value becomes forwardLast and is later used to fetch the previous forward record's page. The misleading name invites callers to pass the wrong value. It should read as the last record's pointer, with unchanged behaviour.

storeForward writes forward records. When forwardLast is above zero, it calls log.fetchBase(forwardLast, true) and writes next into byte 1 of that page's buffer. Both exit paths then set forwardLast to the final parameter, which is named logID. So that value is not an identifier in any general sense: it is the location of the record just written. The next call follows it to patch the link. The name logID hides this, and a caller or maintainer could easily pass an actual log identifier and corrupt the chain.

I only want to rename the parameter to lastPtr and update its two uses, the early return and the normal path after log.update(). The flag, nextFlag and next handling stays as it is, and so do the cleanPage and removePage calls. Because the change is a rename, callers need no change. Still, I should check that each call site really passes the record's pointer. No behavioural test is needed, though an existing chaining test should still pass.